The method that builds a config's display name names its local variables badly. The orientation word stored as `suffix` is actually placed in front of the Chinese numeral, and `tempId` reads like scratch storage when it holds the slot number. The variables and the explanatory comment should be renamed so the code reads the way it behaves. The returned names must not change at all.

The method first returns a stored name from SimulatorConfigStore if one exists. Otherwise it checks `id >= 11`. If that holds, it subtracts 10 and uses the portrait string. If not, it uses the landscape string. It then switches on the result: values 1 through 10 give the orientation string followed by a numeral from 一 to 十, and anything else gives "默认" plus the orientation string. The variable called `suffix` is the leading part in every numbered case and only comes last in the default. The comment repeats the word "suffix", so a reader expects it at the end and has to recheck. `tempId` hides that it is the slot number being switched on.

I'll rename them `baseName` and `number`, and fix the word in the comment, without changing the structure. The branches, the bounds and the string concatenation stay exactly as they are, so every id maps to the same name as before. That includes the odd fallthrough cases the comment mentions, 0 and 21, which both give the default name. Both variables are local, so nothing outside this method is affected. A test could check a few ids, such as 1, 10, 11, 13, 0 and 21, plus the stored-name path, to confirm the outputs are unchanged.